The locale conversion helpers and the container's edition accessors are moving to a more idiomatic Kotlin shape, and the preference helpers that store and read locales and build the user-data push and resource URLs still use the old call style, so they no longer build against it. These helpers must follow the new APIs with unchanged behaviour, since every saved user locale and every edition-specific URL goes through them.

Today the preference helpers call LocaleUtils as plain static-style functions: localeToString(locale) when storing or reading back the user locale as a string, and toLocale(value) when turning a stored non-empty string into a Locale. LocaleUtils now exposes these conversions as extensions declared inside the object, so a qualified call no longer resolves. I bring the object into scope with with(LocaleUtils) at each call site, turning the calls into locale.localeToString() and value.toLocale(). Importing the extensions at file level would also work, but with(...) keeps the dependency visible right where it is used and matches how other callers, such as the show-languages parsing, are being updated. The fallback logic stays as it is: a null or empty stored value still returns defValue, and storeLocale keeps the same put-and-apply sequence and return value.

The edition code on ContainerCore is now read as a property, so getUserDataPushUrl and getRessourceUrl use ContainerCore.editionCode in place of the getter call. The getter form is now used for getFullName elsewhere, so I only touch the accessor that changed and probably need to check the remaining ContainerCore callers across the project. A test should round-trip a Locale through storeLocale and getLocale and get an equal value back, confirm an empty stored string yields the default, and check that both URLs are formatted with the current edition code.